Showing a toast takes a verbose, inconsistent call across the app. Some places use showToast$default, some show$default, and some pass ToastUtils.INSTANCE with positional defaults. Callers should be able to show a message with one plain call taking only the text, so toast code reads the same everywhere.

In this activity, onNext shows "请上传3-5张相册" when the adapter has fewer than four items. The upload's error consumer shows the throwable's message. Both go through ToastUtils.showToast$default(ToastUtils.INSTANCE, text, 0, false, 6, null). The trailing 0, false, 6, null are default-argument plumbing that callers should never have to write. Elsewhere the same toast is spelled show$default, or showToast with INSTANCE passed explicitly, so the call is noisy and easy to get wrong.

I'm moving every caller to a single-argument ToastUtils.showToast(message). I prefer this to keeping the $default form and just unifying its name, because callers then state only what matters. It also has to be callable directly on ToastUtils, which probably needs a static entry point there that still needs a look. The behaviour here shouldn't change: the same text appears, and setChecked(FALSE) plus the early return still run. A null th.getMessage() is passed through as before, so whether the new overload handles null still needs checking. Every other call site, including the ones in files I haven't opened, must switch too. A test could pin that onNext with three items toasts that text and leaves checked false.